The list entry class has names that contradict how it is used. Its field is called `enabled` and its docs speak of a "key" and an entry being "enabled or disabled". Yet the public accessors are `getLabel`, `needsScroll` and `setNeedsScroll`, and the canvas sets that flag when a label is too wide for its row. The wallpaper loader still calls its result a "distance flag". The canvas helper `fitsWidth` returns true when the string does *not* fit. Anyone reading this code is misled about what the scroll flag means. Names and docs should describe the real behaviour, and nothing else should change.

`ListItem` today holds a `value`, a `key` and a boolean `enabled`. The public surface already says something different. `getLabel()` returns `key`, and `needsScroll()` and `setNeedsScroll()` read and write `enabled`. The class Javadoc describes "a key and value pair that can be enabled or disabled". In the canvas, entries are built from a label and a URL. The flag is set from `fitsWidth(label)`, which returns true when `boldFont.stringWidth(str) >= cellWidth - 10 - 2`. So the flag really means "this label is too wide and must scroll". The mismatch among field name, helper name and docs is the whole problem. The logic itself is consistent.

I will rename the private fields to `label` and `needsScroll` and rewrite the Javadoc to describe scrolling. I will keep the public method names as they are, because callers use them and they are already correct. In `wallpaperNumber()`, the local `flag` becomes `wallpaper`. Its docs change from "distance flag" to "wallpaper number", and the "or 1" default stays. The stream local `baos` is misleading on an input stream, so I will rename it `input` in both loaders. I also considered reversing the helper's logic so it really checks whether the string fits, then negating it at the call site. That would touch behaviour for no gain. Renaming `fitsWidth` to `isTooWide` matches what it already returns, so I will only rename it.

Beyond this class, the canvas call site and the helper declaration need the rename. Any other callers of `fitsWidth` also need to be found and updated. The controller that seeds the record store writes a default into the second record, under a local named `distanceFlag` and a comment about a distance flag. That name should become wallpaper number too, so writer and reader agree. While in that file, I will rename the Spanish-named `ventana` local holding an `OpenUrlTask` to `task`. `TourStop`'s fields and constructor parameters carry similarly generic names (`icon`, `width`, `kind`, `leftItems`), and they get meaningful ones in the same pass. Constructor overloads there must keep their argument order consistent with existing call sites, and I need to check that.

Edge cases are few because the logic does not change. Record indices 1 and 2, the default of 1 and the width threshold all stay the same. A test should confirm that `needsScroll()` returns what was passed to `setNeedsScroll`. It should check that `getLabel()` returns the constructor's first argument. It should check that `isTooWide` is true exactly when the bold width reaches `cellWidth - 12`. It should also check that `wallpaperNumber()` still falls back to 1 when the record is missing.